Uploads report progress with the arguments in the wrong order for the callback, which expects total first and then uploaded bytes, so progress displays come out wrong. Uploads also need to show their priority to the transfer thread pool, which now orders waiting tasks by it.

In the copy loop, HttpUploaderTask calls mCallback.onProcessProgress(written, total). The UploadProcessCallBack interface is being changed to onProcessProgress(long total, long uploaded), so the current call would hand the callback the byte count where it expects the total. Both parameters are longs, so the compiler won't catch the swap. I'll swap the arguments so total comes first, and I'll update the class comment so it says progress carries total and uploaded bytes. Every implementer of the callback probably still reads the old order and needs a look.

MtsThreadPool is moving to a PriorityBlockingQueue ordered by a priorityOf helper that checks for HttpUploaderTask, so the task needs a public getPriority() that returns mPriority. I'm exposing the value the constructor already stores rather than making the class implement RunnableWithPriority, since that interface's contract still needs a look. Tests should check that the callback receives (total, written) with the final call equal to (total, total), and that getPriority returns the value the task was built with.